The add-to-cart methods in the goods presenter (regular, special page, integral goods, one-step, one-step integral, and subsidy buy) all take a string parameter named `goods_id`. The value callers pass, and the value forwarded to the service, is the goods payload as JSON, not a bare id. The name misleads anyone reading or calling these methods into passing just an identifier. The parameters should be named for what they actually carry. Request behaviour, action strings and callbacks must stay exactly as they are.

Each of the six cart methods takes one `String goods_id` and passes it unchanged as the second argument to a service call, alongside a fixed action string. `add2Cart` sends "add_to_cart", `add2CartSpecial` sends "add_to_cart_specialpage" and `add2CartOneStep` sends "add_to_cart_onestep", all through `service.add2Cart`. `add2CartIntegral` sends "add_to_cart_integralgoods" through `service.add2CartIntegral`. `subsidyBuy` sends "add_to_cart" through `service.add2CartSubsidy`. `add2CartOneStepIntegral` sends "add_to_cart_onestep" through `service.add2CartOneStepIntegral`. The result then goes through `HttpTool<Add2CartResponseModel>` to the view callbacks.

The problem is only the name. The string is the serialized goods description, so `goods_id` tells a caller the wrong thing about what to build. It also makes the methods look as if they could be fed a raw id. I'll rename the parameter to `goodsJson` in all six methods so they read the same way. In Java a parameter name does not affect call sites, so no caller needs to change.

I considered fixing this more thoroughly. The methods could accept a typed goods object and serialize it themselves, or the service signatures could change. Either would touch every caller and the request layer for what is a readability problem, and it would add a chance of altering the request body. The rename alone fixes the misleading contract without any behaviour risk. I'm also not renaming the methods themselves, since their names describe the action, not the argument.

The service interface probably still names its matching parameter something like `goods_id`, and I should check that next. If it is a plain Java parameter name, renaming it there too keeps things consistent. If the name is tied to a form field or query key the server expects, that key must stay as it is, because it is part of the request. The doc comments need no rewording. They describe error reporting through `add2CartError`, the "Refresh" post to the "RefreshPopupData" LiveDataBus channel on success in `add2CartSpecial`, and the one-step reporting through `add2CartOneStepSuccess`, and none of that depends on the parameter. The method bodies apart from the name stay the same, so those callbacks are untouched.

A test should pin down that nothing observable moved. For each of the six methods, a mocked service should receive exactly the argument passed in, unchanged, along with that method's action string. This matters most for `subsidyBuy` and `add2CartOneStepIntegral`, which reuse action strings with a different service method. The success and failure paths should still reach the same view callbacks as before.